Picking images fails on phones older than Android 13. The app checks for and asks for the new media-images permission, which those versions lack, so it is never granted. Also, if the user has declined once and a rationale is due, the app asks for nothing. The caller then waits for a result that never comes. Both cases leave the user unable to choose an image. Each Android version should use its own read permission, and every request should produce a result. Separately, when notifications are already allowed, the notification handler should run and the storage one should not.

Today `Permissions.hasReadMediaPermission` checks `READ_MEDIA_IMAGES` and nothing else. `requestMediaPermission` asks for that same permission under request code 2, but only when `shouldShowRequestPermissionRationale` is false. Its own comment admits the effect: when a rationale is due, no dialog appears and `ensureMediaPermission` still returns false. A caller that is waiting for the code-2 result therefore waits forever. Below API 33, `READ_MEDIA_IMAGES` does not exist, so the check can never pass and the request asks for something the system does not know. On those versions the image path is simply dead.

I want one private helper that returns the permission for the running version. It gives `READ_MEDIA_IMAGES` when `SDK_INT >= TIRAMISU` and `READ_EXTERNAL_STORAGE` otherwise, and both the check and the request use it. That way the two can never disagree about which permission is meant. I could request both permissions at once on every version, but that mixes an unknown permission into the request on older systems and makes the result harder to read. For the rationale case, I drop the guard and always call `requestPermissions` with code 2. Showing a rationale is the caller's decision, and the result always arriving is what lets the caller react. The boundary matters: API 33 itself must use the new permission, hence `>=`.

I also want the notification path pinned down. When `POST_NOTIFICATIONS` is already granted, `PermissionsHelper.requestNotificationPermission` should reach the notification callback and not the storage one. I still need to look at how the helper routes its granted callbacks to confirm whether it needs a fix. The helper is built while the activity is only created, before start and resume. That is probably required because it registers result handling through `MultiplePermissionsRequester`, which has to happen early in the lifecycle. The test should build it at that point too.

For the tests, the existing permission test keeps its API 33 assertions. I then set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`. At that level, `ensureMediaPermission` should return false and request `READ_EXTERNAL_STORAGE`. After granting that permission it should return true. The reset back to `RuntimeEnvironment.getApiLevel()` goes in a finally block so a failure cannot leak the fake level into later assertions. After the camera checks, I mark a rationale as due for `READ_MEDIA_IMAGES` and assert that `ensureMediaPermission` is still false and that the last request carries code 2. The final grant then shows the true path. The notification test records callback names into a list, grants `POST_NOTIFICATIONS`, calls the request, and expects exactly `[notification]`. That also catches the storage callback firing alongside it.

Another test in the project fakes `SDK_INT` the same way, forcing API 23 for `OverlayPermissionFragment.onActivityResult`, and restores it in a finally block. I will keep that pattern consistent across both. Other callers of the media permission, such as any manifest entries limited by `maxSdkVersion`, still need a look so that `READ_EXTERNAL_STORAGE` is actually declared for the older versions.